Several places still hard-code protocol and serializer values as bare numbers. In the return-value handler, the string serializer is fetched from a fixed array slot. This hides the link between the slot and the serializer's own type and lets the two drift apart. The lookup should say which serializer it means.

The `BaseReturnValueHandler` constructor sets `stringSerializer` to `serializers[1]`, with a trailing note that this slot must be the string one. `ServerMessageHandler` has the same bare index plus a cast. `RainbowServerOptions` builds its default array as `{new KryoSerializer(), new StringSerializer()}`, so the string serializer does sit at 1 today. Nothing in the lookup ties that position to `StringSerializer` itself, though. I want the index to come from the serializer's own type constant, `StringSerializer.SERIALIZE_TYPE`, and not a literal. This matches the rest of this sweep, which replaces magic bytes like the payload type, sign and default version with named constants.

That constant probably equals 1, so behaviour should not change. I need to confirm its value, and that the other handler uses the same one. The existing comment about the array needing at least two entries still holds, as long as the value stays 1. The field here is a plain `RainbowSerializer`, so no cast is involved. A test should build the handler from the default serializers array and check that the chosen serializer is a `StringSerializer`. That pins the constant to its position in the default array.